After a failed cricket score fetch, the error stays on the result state even when a later fetch succeeds, so the UI keeps showing a stale error next to fresh matches. Also, a cancelled fetch should not be reported to users as a fetch error.

In CricketRepositoryImpl, the fetch loop calls cricketApiService.fetchMatches(), maps the response with toMatches(), and updates resultState using copy with matches, lastUpdated and isLoading. Because copy keeps every field that is not named, the error set by an earlier failure survives a success, and the existing comment says so openly. Naming error = null in the success copy is the smallest fix. It keeps the copy pattern and any other fields as they are, and does not rebuild CricketDataResult from scratch.

The broad catch of Exception also catches CancellationException when the scope's Job is cancelled mid-fetch. That writes a bogus error and breaks cooperative cancellation. I'll rethrow CancellationException in an earlier catch clause before the generic handler.

Tests should check that a failure followed by a success leaves error null with the new matches. They should also check that cancelling during a fetch puts no error into the state.